The chat screen cannot hand a new coin balance to the call panel opened from its call button, so the panel's call-pack purchase sheet shows a stale balance. A call unlock that fails for lack of coins should also open the coin purchase screen, as the chat unlock already does.

Today the chat activity keeps no reference to the call panel that the chat's call button adds under "call_dialog" (in ChatClickHandler). The code that handles the coin purchase result reads the panel as giftsFragment. I plan a nullable, @JvmField-exposed callFragment that the click handler probably sets when it opens the panel, plus a giftsFragment getter that returns it, so the result code needs no rename. I could instead look the panel up by its "call_dialog" tag each time. A field is simpler for the Java-style callers, but it is null until the panel opens, and every reader must allow for that. Whether it is cleared on dismissal still needs a look, or a closed panel could receive updates.

For the unlock failure I add an open showPurchaseDialog. It calls PurchaseActivity.PurchaseLauncher.start with PremiumArgs, "Chat Unlock", 0 and null. Subclasses can override it. Tests should check that the balance reaches an open panel, that nothing fails while callFragment is null, and that the purchase screen opens with those arguments.